The shared drawer base activity has two problems. It no longer builds against the reorganised code. The settings and city classes have moved to new packages. The city's date field is now plural. Stages expose a generic id accessor. The event query that names a retail category has a new name. Separately, the onsite health-check prompt (location and Bluetooth) still appears on resume for events that have switched onsite alerts off in their global settings. That nags attendees about something the event does not use. The activity should build again and honour that setting.

Today the base activity imports AppModeConfig, AppSettings and AppSettings2 from a config package and CityEntry from database.tables. Those types now live elsewhere. The two settings classes sit in preferences, AppSettings2 sits in settings, and CityEntry sits under database.config. I update the imports to match rather than add shims in the old packages, because other screens in the reorganisation, such as the new retail tab activity, already import from the new locations.

The model renames need small edits. When building the drawer header, the code loads the current city through CityEntry.dao.getById with the mode config's city id and reads its date into eventDate. The field is now dates, so that read changes. The map shortcut puts a Stage's id into the "ModelId" extra through getStageId, which becomes getId. The retail drawer row looks up its title with EventQuery.getNameById, which becomes getCategoryName. That is the same call the new retail tab activity uses to name its category tabs, so the drawer title and the tab title should agree. The behaviour around these calls stays as it is. A SQLiteException while loading the city still blanks the event name, and the stage extras are still only set when the stage has a nonzero latitude and longitude.

The lifecycle overrides onCreate, onPostCreate, onResume, onPause, onDestroy and onActivityResult are declared public here. I narrow them to protected, which is the visibility the framework declares them with. The new tab activities already override onCreate as protected, so the hierarchy stays consistent. Narrowing only compiles if AnalyticActivity does not widen these to public itself, so I still need to check that class. I also need to check that nothing outside the package calls them directly on a BaseActivity. Subclasses that override them as public keep compiling, since widening is allowed.

The functional fix is in the method that shows HealthCheckFragment. onResume only reaches it when the mode config enables location tracking and the related flag. The method then looks up an existing fragment by HealthCheckFragment.TAG through the support fragment manager's oddly named lookup, fm.a, and adds a new one only if none is found. I could gate the whole onResume check instead, but keeping the decision next to the existing null check is narrower. It also leaves the rest of the resume logic untouched. So I add a second condition: a new fragment is created only when none exists and AppSettings2.getGlobalSettings().isOnsiteAlertDisabled() is false. An already attached fragment is not removed when the setting flips. That is acceptable for a per-event setting, but it is worth noting.

There are edge cases. getGlobalSettings may return null if the global settings have not loaded yet, and I should confirm whether it ever does before relying on it in onResume. The city lookup already catches SQLiteException, but if getById returns null, reading dates would throw. That risk exists today and stays the same.

A test should pin down three things. With onsite alerts disabled, resuming under a tracking mode config adds no HealthCheckFragment. With them enabled, exactly one is added, and a second resume does not add a duplicate. For the other edits, a drawer test could check that the retail row title matches the category name, and that the map intent carries the stage id under "ModelId" with "initial_tab" set to "profest".